The checkout screen's code has local variables that are assigned but never read. There is a copy of `cart.ct_id2` in two tender-2 branches and an unused rounded-corners transformation in the item image loading. These trigger compiler and lint warnings and confuse readers. Clean them up without changing behavior.

In CheckoutActivity, two branches build payment text when `cart.tender2_subtotal > 0`. Each copies `cart.ct_id2` into a local `ct_id2` that nothing reads afterward. The remainder calculation and the `payText` concatenation use the cart fields directly. Likewise, the icon/cover image block constructs a `RoundedCornersTransformation(25, 0)` called `trans`. As far as I can tell the image loading that follows never applies it, though I'll confirm no later reference in that block uses `trans` before deleting it. Dropping these declarations is purely dead-code removal.

I'm deliberately leaving the `getTenderForLocation(...)` calls in place even though their return values are discarded. They might have side effects such as caching or lookup, and removing them is a separate decision from removing unused locals. Beyond a build, there's nothing meaningful to unit-test. A quick check that checkout pay text and item icons render as before is enough.